In the PWRST topic view, refreshed values sometimes show up in the wrong cells. Cells end up tied to the wrong refresh parameter, or to the wrong row when the station's table row differs from its loop position. Every refreshed value should land in its own station row and column.

Right now, for each key k, the code adds its count from addRefreshParam to psbobCount and then always calls refreshIndex.putIndexMap(vParams.size() - 1, i, preNums + k). That call has two faults. First, addRefreshParam appends at most one entry, so it may append nothing. The mapping still runs, and vParams.size() - 1 then points at an earlier parameter, or at -1 if the list is empty. That remaps the earlier parameter to this cell, and setTableCellValue later writes into the wrong place. Second, the row is the loop index i, but the station's real row is probably tableData.size() at this point, since the row is only built after the dynamic columns. If any station is skipped or i otherwise drifts from the table position, every later mapping is off by one or more.

I plan to keep the return value of addRefreshParam in a local, still add it to psbobCount, and map only when it is greater than zero. The row will be tableData.size() instead of i. I'll update the comments to match. A test should include a key that yields no refresh parameter, and a case where the row count differs from i. It should check that each parameter index maps to the right cell and that earlier mappings stay as they were.